Starting the program with "-s FILE" is meant to show the settings from that file, and exiting after "-o" with no path is meant to save the current settings as the ones used at the next start-up. Nothing checks this whole path end to end today: the existing tab test only saves and reloads the settings file in-process. I want a test that starts the real program with these options and exits it. It should confirm that values from the given file survive the trip into the tab's controls and back into the saved start-up settings.

Today the closest coverage is in TabTest: a PhaseNTab is built, its controls are pushed into the Config, the Config is written with ConfigManager.saveToXML, changed, read back with loadFromXML and pushed into the controls again. That exercises the file format and the tab's refresh methods, but not what the user actually does. The user starts Main with "-s FILE", works, and quits, relying on "-o" to write the start-up settings. Whether Main really applies the given file to the tab and really saves on exit is untested.

The difficulty is that exiting ends the JVM, so Main cannot run inside the JUnit process. I'll start a second JVM with the test's own java executable and classpath, and give it a fresh user.home from the TemporaryFolder so the saved settings land somewhere disposable. I'll pass "-e", "-s", the prepared file and "-o", send output to a log file, wait with a bound, destroy the process forcibly in any case, and report the log if the exit code is not zero. The entry point is a small nested Program class. Before calling Main.main, it arranges for the device chooser to be cancelled as soon as it shows, so start-up does not sit waiting for a device. That reuses DialogResultTest's whenShown and click helpers. whenShown is private there now, so both helpers have to be reachable from another package. I'll also set the discovery address and an HTTP proxy to local targets, probably so the child process does not go out onto the network while it starts.

For the input I'll take the current defaults via saveToXML, load them as Properties and change three entries: nIter, offsetFreqMin, and lastDir. The first two are the interesting ones. They are held by the tab's iteration combo box and offset slider, so a value that comes back unchanged has passed through the controls and out again, which is the round trip TabTest used to cover in-process. lastDir is not a control value, so it checks that plain settings from the file are carried through as well. I pick 20 and 100.0, presumably values the controls can hold without rounding. That is worth confirming against the combo's items and the slider's range.

I don't want to hard-code where the start-up settings file lives under the home folder, so I'll walk the temporary home and take the first file named settings.xml. If none is there, the get() fails, which is the right outcome. The test needs an overall timeout larger than the wait for the process so a hang is reported as a failure.

With this in place, the save/load part of TabTest's test is redundant. I'll cut it back to the control-to-config and config-to-control checks, rename it accordingly, and drop its TemporaryFolder and File imports.